The styling and widget classes carry a lot of public setters and getters that nothing in the application calls. Stamp is one example: its shadow, disabled-image and alignment setters are unused. This dead API makes the toolkit harder to read and maintain, and it suggests options that nothing exercises. Trim the unused members so the public surface matches what the app actually uses, without changing behaviour.

In Stamp, the getters for text shadow, focused and selected text shadow, disabled image, vertical text alignment and horizontal image alignment are still read. Their matching setters, however, probably have no callers. Only setImageAlignment is used to write m_horizontalImageAlignment, and its Javadoc currently says "Same as setHorizontalImageAlignment." So I will drop setTextShadow, setFocusedTextShadow, setSelectedTextShadow, setDisabledImage, setVerticalTextAlignment and setHorizontalImageAlignment. I keep setImageAlignment, since it is the one callers use, and I change its comment to say directly that it sets the horizontal image alignment. The fields themselves stay, because the getters still return them. They are still set elsewhere in Stamp, probably in the constructor or in copy logic, and that still needs a look.

The same sweep covers BaseSelectableControl, SelectableControlStyle, VisualStyle, WaitCursor, ActionWidget and IOverlayFactory. In WaitCursor, two of the SIZE_TYPE constants go, so the Javadoc that points readers to "the SIZE_TYPE_ constants" needs rewording. Before each removal I have to search the whole project, including reflection or style-loading code that might call these setters by name. A compile of everything is the main check. Rendering of stamps should be unchanged, and existing UI tests should still pass.